The chat list content builder still goes through in-project wrapper types. It uses the local LazyListScope helper with static `item(scope, content)` calls and returns a project-specific unit value. This leaves it out of step with the rest of the UI code, which is moving onto the standard Compose and Kotlin types. The builder should add the same header, loading/empty/items and footer entries through the real Compose LazyListScope. It should return Kotlin's Unit, with no change to which items appear.

Today `ChatListContent.invoke` casts its argument to the project's own `app.ui.lambdas.LazyListScope` and adds entries through a static helper. It passes the scope and a `ComposableLambda` each time. The first entry is a header built from `ScreenLambda(roomsState, 8, viewModel)`. Next comes a loading item if `isLoading` is set, or an empty-state item if `items` is empty. Otherwise the items branch runs and sends the badge broadcast. `NavContentLambda3.footer` always comes last. The method then returns `base.UnitValue.INSTANCE`. Related files are moving to `kotlin.Unit`, `Function3`, `LazyItemScope` and the standard coroutine types. This class should join them, so the scope it receives is the Compose `androidx.compose.foundation.lazy.LazyListScope`.

I'll swap the import and call `lazyScope.item(content = ...)` as a member call, naming the parameter so key and contentType keep their defaults. I'll return `kotlin.Unit`. The order and conditions stay the same: loading still wins over emptiness, and the footer is still always added. I'm keeping the `LazyListScopeImpl` import for now. The code in the items branch probably still uses the old helpers or that impl, so it needs a look to make sure it works with the Compose scope. A test should pin down the item sequence in all three states: header and loading item then footer, header and empty item then footer, and header, list items and footer with the broadcast sent.